In OauthBindDataServiceImp, the update and add methods cast the result of convertFormToModel to IBaseModel even though it already returns that type. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In both update and add, the value returned by convertFormToModel(form, null, requestContext) is cast to IBaseModel before it is assigned to an IBaseModel variable. The cast is redundant, which suggests convertFormToModel's return type is already IBaseModel. I still need to confirm that in the base class or interface. If it is declared as Object or something wider, dropping the cast would break compilation. Assuming the declared type matches, the cast has no runtime effect, and the warning it triggers is just noise.

I'll drop the cast in both places and keep the rest of each method as it is: the null check that throws NoRecordException and the code that follows. No other file has to change. The behaviour doesn't change, so no new test is needed. The existing tests for add and update should still pass, and a clean compile is the real check that the return type matches.